Account actions on the home screen are driven by a one-off navigation action class kept in the profile account package, separate from the other sheet-related callbacks. Fold this behaviour into the shared callback mechanism so fewer near-identical small classes remain, with navigation unchanged for users.

Today `ActionLambda` builds `performNavigation` as an `AccountNavAction` from the event, the screen state and `onNavigate`. That object is what runs when an account action should navigate rather than show the get-started sheet. With no active session, the listed account actions show that sheet and every other event navigates. The class exists only to carry those three values into a call. The project already seems to have a multi-purpose callback that picks its behaviour from a leading integer. Routing through it with the account-navigation case, which looks like selector 4, lets me drop the dedicated class and its import.

The meaning of 4 is not obvious from this call site. I need to confirm in the shared callback that this branch does exactly what `AccountNavAction` did with the same argument order. Then I can delete `AccountNavAction` and look for other users of it. Behaviour around `isAccountEnabled`, `kycStatus` and the session check stays as it is. A test should pin down that each account event, with and without a session, still either navigates through `onNavigate` or opens the get-started sheet as before.